The order list screens, the history list among them, are full of explicit casts on `findViewById` results and on items taken from the list adapter. The compiler can already infer these types, so the casts only add noise and draw redundant-cast warnings from the IDE and lint. I want the history order list, and the related order screens, cleaned of casts that no longer do anything. Behaviour must stay exactly the same: the same views bound, the same order object passed to the detail screen, and the same row updated when that screen returns.

The history activity sets up its views in the usual older way. `mTxtViewHint` gets `(TextView) findViewById(...)`, `mBtnPost` gets `(Button) findViewById(...)`, and `mPullRefreshListView` gets `(PullToRefreshListView) this.findViewById(...)`. The adapter's row binding does the same for every field: sender name, date, send and receive addresses, goods type, price, weight info, car info and notes. The click handler casts `mAdapter.getItem(position)` to `GoodsOrderInfo` before storing it in `mTargetOrder` and putting it under "extra_data". There is also `((TextView) view.findViewById(R.id.txtViewOrderState)).setVisibility(View.GONE)`, where the cast does nothing at all because `setVisibility` is declared on `View`.

These casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the type comes from the assignment target. Each field and local here has a declared type, such as `TextView`, `Button` or `PullToRefreshListView`, so inference works and the cast is dead weight. I still need to confirm that the project compiles against an SDK level that has the generic signature. The sibling screens, GoodsOrderListActivity, PushedOrderListActivity and GoodsOrderDetailActivity, rely on it in the same way. The adapter cast is a separate case. Dropping `(GoodsOrderInfo)` only compiles if the adapter's `getItem` already returns `GoodsOrderInfo`, probably through a generic base adapter parameterised on that type. I should check that declaration. If it returns `Object`, the cast has to stay.

I will not rewrite these lookups with view binding or a ViewHolder, even though the repeated `findViewById` calls on each bind suggest one. That would change how recycled rows are bound. The existing comments stress that recycled rows must be reset: the car text is cleared before appending, and the tag on `viewGrpCallSender` is set on every bind. A purely mechanical cast removal leaves all of that alone, and keeping the edit that narrow keeps review easy across many files.

Some edge cases need care. Where the result of `findViewById` is used without a target type, such as a method call chained directly on it, inference falls back to `View`. That is fine only when the method is defined on `View`. `setVisibility` qualifies, so the txtViewOrderState line can lose its cast. A call like `setText` in that position would not compile. The same reasoning covers `mPullRefreshListView.f()`: the history file already assigns it to a `ListView` without a cast, and the pushed list screen drops its `(ListView)` casts before `setDividerHeight` and `setAdapter`. That probably means `f()` is typed through the widget's generic parameter, and the compiler will confirm it. I keep `this.` on the pull list lookup, because removing it is not the point here.

The other order screens get the same treatment so the style stays consistent. In GoodsOrderListActivity, the `(Serializable)` cast on `getItem` goes away, which again depends on the item type already being serializable. In GoodsOrderDetailActivity, the `(ScrollView)` cast on `mPullScrollView.f()` goes away before `addView`. Any other file with the same pattern should be handled the same way. If the import for `Button` or `Serializable` becomes unused, I should remove it, but only after checking that nothing else in the file still needs it.

Since this is a no-op refactor, the main check is a clean compile with no new warnings. Beyond that, a test should confirm the behaviour is unchanged. Opening a history item should pass the same `GoodsOrderInfo` instance to GoodsOrderDetailActivity with request code 100. When that screen returns, `onActivityResult` should update that same row. Rows with cargo type "01" and rows with other types should still show the price, weight and car fields exactly as they do now.